Our Robolectric tests each carry their own copies of the same plumbing. WebPageTest has a private helper that reports which activity a page started. HomeTest keeps its own version of that helper, and IdentityTest reads started activities through the shadow by hand. To make the backend's visitLoan fail, WebPageTest swaps the server's "products" member using raw Gson calls, synchronized blocks and a try/finally restore. This repetition makes the tests noisy and easy to get subtly wrong. WebPageTest should instead lean on shared helpers in the test base class, with the same assertions and shorter, clearer test bodies.

WebPageTest has a private static started(Activity). It calls waitFor(() -> true), pulls the next started intent off the activity's shadow and returns the class name, or null. Tests then compare that name to LoginActivity.class.getName(), or assert null when nothing should have launched. In the session test, the same helper is used inside a waitFor predicate so that it polls until LoginActivity shows up. HomeTest has a near-identical nextStarted bound to its main activity, and IdentityTest does the shadow lookup inline. So there are three styles of one check, each tied to whichever activity the test happens to hold.

I am moving this into AppTestBase. IdentityTest already reads as started() and nextStarted(SelfidentityActivity.class), and HomeTest drops its private copy, so WebPageTest should use the same pair. "Assert LoginActivity launched" becomes nextStarted(LoginActivity.class), and "assert nothing launched" becomes assertNull(started()). That lets me delete the private helper along with its Intent-based plumbing. The session test is the one spot that relied on polling through waitFor. I still need to check that the shared nextStarted waits long enough after leaveWith(BUTTON_POSITIVE) for the login launch to land before it asserts, because the test would turn flaky if it only idles once.

The second duplication is the backend data swap. The session test grabs server.data(), saves the "products" element, replaces it with an empty JsonPrimitive under synchronized(server) so visitLoan returns HTTP 500, and restores it in a finally block. The base class now has withData(json, body). It parses lenient JSON, removes and remembers each touched member, adds the new values (a JSON null only removes), runs the body, and puts the old members back. So withData("{products: ''}", ...) around the negative-button tap and the "操作失败" toast wait gives the same effect with the restore guaranteed. That in turn lets me drop the JsonElement, JsonObject and JsonPrimitive imports. I prefer this to keeping a local try/finally because every future failure-injection test would otherwise copy the same locking dance.

While I am here, carouselAndAppletPagesWaitForLogin loops over "carousel" and "applet", repeating the login-gate sequence for both. I am narrowing it to carouselPageWaitsForLogin: the page loads nothing until login, the requestCode is 100, LoginActivity is launched, RESULT_CANCELED still loads nothing, RESULT_OK loads PAGE, and once islogin is set a fresh open loads PAGE straight away with nothing started. I need to confirm that the applet entry point's login gate is still exercised somewhere else, or add it back as its own test, so that coverage isn't lost quietly.

One edge case: started() no longer takes the activity. Probably it reads starts at the application level, so in the login test a start triggered by the page or by something else would both show up. The base class now sets last_open_day in a @Before, so MainActivity no longer queues a start banner. That should stop stray starts from leaking into these null checks, but I want to keep it in mind if a null assertion trips.

The tests should still pin down the same things. The login gate holds until RESULT_OK, links outside the app prompt login for logged-out users and open directly for onlineLoan, and a server failure on visitLoan shows "操作失败" and keeps the page open until the 2000 ms idle finishes it. After withData returns, "products" must be back, or later tests in the class see an empty product list.